The transfer services (the data requester and exporter) no longer compile against the regenerated Thrift bindings and the reworked service framework. Generated processors and clients are now nested under their service types, and callback services have their own base class. Both services should build and work end to end again. A file sent by the exporter must arrive intact at the requester, delivered in chunks.

DataRequesterService today extends BaseService. It builds its processor as DataReceiverProcessor<DataRequesterService>, imported from inside DataReceiver, and it exposes itself through getService(). The regenerated DataReceiver type now nests Processor, and the framework expects services that receive calls from a peer to extend BaseCallbackService and implement getImplementation(). So I switch the base class, import DataReceiver itself, return new DataReceiver.Processor<DataRequesterService>(this), and rename getService to getImplementation. It still returns this. I'm keeping DataReceiverIface rather than folding it into DataReceiver.Iface, because the exporter side still refers to it in its ClientConnection type parameters. The session and listener logic stays the same.

The exporter needs the same treatment. It moves to TransferService.Processor and DataReceiver.Client with Client.Factory, and the key parsing moves to NetUtils.parseActivityKey. Other callers of getService probably need a look.

A Robolectric test should cover the whole path. It starts the core service and registers a 2500-byte file with the exporter. It then runs both services in one ServiceContext and starts a transfer to requester.getCallback(). It waits on the listener latch and checks the copied bytes match exactly. That size probably forces several chunks.